In the landscape history list adapter, the tap handler on each item's image wraps its whole body in an extra, pointless pair of braces. That adds a nesting level and makes the handler harder to read than it should be. The handler should read flat, with behaviour left exactly as it is now. The grid adapter, which has the same handler, should get the same cleanup so the two stay alike.

Right now the onClick on holder.img holds one anonymous block, which in turn holds the rest. That block does two things in order. It parses the item's width into x and its height into y with Integer.parseInt, and on a NumberFormatException it prints "Error" and sets that value to 0. Then it calls SuccessAlertDialog(activity, position). The block declares no locals and has no purpose. It only indents everything one more level, which makes it look as if scoping matters here.

I'll remove the braces and move the body out one level, keeping each statement and comment word for word and in the same order. The order matters because the comments say the OK handler reads x and y when pressed, so both must be set before the dialog opens. Resetting to 0 on a parse failure also stays, so a bad value never reuses a coordinate from an earlier tap. gridviewAdapter has the same wrapper and gets the same treatment. Since nothing changes in behaviour, there is nothing new to test. Any check that a non-numeric width gives x as 0 should still pass.